When the server sends chapters back during an update check but the count does not grow, because it resent chapters the app already has, perhaps under a new name, or a full replacement is the same size or smaller, the local chapter-list file is never rewritten. Readers keep seeing the old chapter names. Also, if writing that file fails, the book's last update time has already moved on, so those changes are never fetched again. The stored list should always reflect what the server last sent, and a failed save should be fetched again on the next check.

Right now getChapterInfoList loads the local list with DownloadOnLineFreeBookTask.loadChapterList and records its size as oldDatasSize before merging. It then merges or replaces with what the server returned and sorts. Next it sets and saves the record's last update time, swallowing any failure. It updates the book's last chapter order through bookDao.updateBook. Only if oldDatas.size() is greater than oldDatasSize does it rewrite the file from PathUtil.getChapterListCachePath. So a merge that only replaces existing entries, or a replaceAll with the same or fewer chapters, changes the list in memory and leaves the file as it was.

There are two causes. The size check is the wrong test for "something changed": a rename keeps the count equal. A field-by-field comparison against the old list is possible, but any non-empty answer from the server can change the list, and rewriting one JSON file is cheap. So I drop oldDatasSize and save whenever this branch runs, which already requires at least one chapter from the server. The second cause is order. The time is saved before the file, so a failed file write still moves the window forward. I move the time update inside the file-save try, after saveFileForText. A failed file write now prints its stack trace and leaves lastUpdateTime as it was, so the next check asks for the same range again. A failed save of the time is still swallowed. The book's last chapter order is still updated before the file save, and that stays as it is. I also fix the opening comment to say the time moves only after the list is saved.

One edge case: if the time save fails after a good file write, the next check fetches the same chapters again. That is harmless, because merging them again gives the same list.

The test should store a chapter list with an old name for one chapter and an empty entry. It checks that loading gives the old name and no null. Then it saves a ChapterUpdateRecord with a last update time after the first day, so the server resends the later chapters with nothing new. After GetChapterInfoListByUpdateTask runs, reloading the file must give the server's name for that chapter.